In the Ethernet config panel, the variable that turns the raw duplex MIB values into table positions is named `execa`. The name says nothing about what it holds, so readers cannot easily check the different out-of-range fallbacks for configured and actual duplex mode. It should get a name that says what it is, with no change in behaviour.

Right now one int, `execa`, is reused twice. First it holds `result_var[6]` minus one. If that is below 0 or above 2 it becomes 0, and it then indexes `MibParams.gsvEtherConfigDuplex` at `execa+1`. Next it is reassigned from `result_var[7]` minus one, falls back to 2 on the same bounds, and indexes `gsvEtherConfigActualDuplexMode` at `execa+1`. The comments already explain the different fallbacks, but the cryptic name hides that both uses are duplex table indices. I'll rename it to `duplexIndex`. That is a pure rename, in line with similar cleanups elsewhere (`midc`, `abc`, `expr`).

I could split it into two variables, one per field. But keeping the single reused local changes nothing about the flow, and one name covers both uses well enough. The parse, bounds checks, fallbacks and +1 offset stay exactly as they are. A test worth having feeds values 0, 1, 3 and 4 for both positions. It should check that configured duplex falls back to table entry 1 and actual duplex to entry 3, and that in-range values map straight across.